The exchange row/bar content declares its locals with short, unclear type names such as d5, f3, a0, h3, g and LayoutNode$a, and reads the composer key through an odd accessor. Nobody reading the row code can tell what a measure policy, a composition local, a text style or a drawable resource is. The goal is for the row to be written against the readable Compose and Compose Resources types, like the other feature screens, while showing the same things: a 32 leading image, a text that takes up the remaining width, and a 16 trailing icon with the themed colours.

Today the row body builds an 8-spaced horizontal arrangement and a row modifier padded by 16. It then gets a measure policy from d3.a. The value is typed as f3, the local map as androidx.compose.runtime.a0, and the node factory as LayoutNode$a. The leading and trailing images are cast to org.jetbrains.compose.resources.g. The title style is typed h3, and the LocalColors reference is typed d5. The logic is easy to follow, but those type names say nothing about what each value is, so the code is harder to read and review than it needs to be.

What I want is for every declaration to name the API type it really is. The measure policy becomes MeasurePolicy, the local map becomes CompositionLocalMap, and the style becomes TextStyle. ThemeLocals.LocalColors becomes a ProvidableCompositionLocal, and both drawable casts become DrawableResource. For the node factory I use kotlin's Function0 instead of the unclear nested LayoutNode$a, because a no-arg factory is what that value is used as. The sibling screens being updated at the same time follow this same pattern: send-crypto options, card details and delete card. Keeping the exchange row in step stops the code base from mixing two vocabularies. The imports follow from this: d5 and LayoutNode$a go, and ProvidableCompositionLocal and Function0 come in. The fully qualified names elsewhere in the body are updated where they appear.

One option would be to leave the declarations alone and add comments explaining each short name. I reject that because the comments would drift, and the type checker would not back them. Declaring the locals with the readable types makes the compiler confirm the claim: if d3.a does not return something assignable to MeasurePolicy, or node.g.a.b_5 is not a Function0, the build fails right there. That is a far stronger guarantee than a comment.

The composite key accessor also changes, from getCompositeKeyHashCode to getCompoundKeyHash, to match the other files. The value is still passed through Long.hashCode into the int that i5.b stores. I still need to check that the new accessor returns what that wrapper expects, so the stored hash does not change. The same goes for the widened types. Declaring nodeFactory as Function0 and measurePolicy as MeasurePolicy only works if the calls that consume them accept those types. So I have to look at the applier-guarded node creation and the i5.b/i5.a setters that follow, not just the declarations.

Nothing about layout or colour should move. The weight of 1 with fill on the text stays. The 32 and 16 sizes stay, and the text and icon colours are still read from the colours consumed through localColors. The only behavioural line that actually changes text, apart from the key accessor, is the cast of the getValue results. Those casts now name DrawableResource, so if the resource entries hold something else, the failure shows up as a ClassCastException at the same point as before.

For verification, the first gate is that the module compiles with the new declarations. Beyond that, a composition test should render this row and pin down three things: the leading image, the title text and the trailing icon are all present and in that order; the icon lands at the end because the text fills the remaining width; and the text and icon pick up the primary and secondary colours from LocalColors. That shows the retyping left the rendered result unchanged.